The activity for the site-visit works list (Activity_TVisitedSite) still casts every findViewById result to its view type. Examples are the swipe container, the work-name text, the toolbar and its title, the RecyclerView and the empty-data text. These casts add nothing now that findViewById infers the type from the assignment. They clutter the code, and the IDE flags them as redundant. The same cleanup is going on across the sibling Taluka screens, so this activity should match them. Behaviour must not change.

At the moment, onCreate, initToolBar and getSthalPahaniKame look up views with explicit casts. swipe_container is cast to SwipeRefreshLayout. txtview_kamachenav, toolbar_title and textview_Emptydata are cast to TextView. The local toolbar is cast to Toolbar, and rv_sthalpahanikame to RecyclerView. findViewById is generic and infers its return type from the target field or local, so each cast only repeats the declared type. This is the lint noise the other activities in this group are shedding. Activity_TWork, Activity_TWorkLevel and Activity_TJalashaySarvekshan get the same edit, and initToolBar in Activity_TWorkLevel already uses the uncast form for its toolbar.

My plan is to drop the cast at each site and change nothing else. I'm not introducing a helper or view binding. Either would widen the change far beyond a cleanup, and the neighbouring files use the plain form, so these screens stay consistent with one another. What happens at runtime is the same. Without the cast, a view with the wrong type in the layout still fails with a ClassCastException at the assignment, and the surrounding try/catch still handles it as before. Type inference only works when the target has a concrete declared type. All the fields here are probably declared with their specific view classes, because later calls such as setLayoutManager and setText compile against them. I should still confirm each declaration during the build.

Nothing else in this file needs to change. There is no logic to test as such. The checks that matter are that the module compiles and that the screen still fills the work name, sets up the toolbar title, and loads the list or shows the empty-data text. A quick manual run of the screen would cover that.